SettingsTest gives each test doctor a phone number built from the clock. Two setups in quick succession can produce the same number, or one already used by another test, and then adding the doctor clashes and the test fails at random. Each setup should get a number that is distinct every time.

Right now openSettings builds the doctor's phone from System.nanoTime() divided by 1000, taken modulo 89_999_999, plus 10_000_000, behind "+9198". That is a microsecond clock folded into a range, so nothing stops two calls from landing on the same value. Coarse timer resolution or wraparound of the modulo can do it. Numbers from other tests that use the same prefix can collide as well. When that happens, Store.addDoctor probably gets back a doctor that already exists, or fails. I would rather draw from Store.nextId(), which presumably hands out increasing ids, and add it to 10_000_000 so the suffix is unique within the run. I also move the prefix to "+9197" so these numbers stay apart from whatever else still uses "+9198".

One caveat is that Integer.parseInt assumes nextId returns a purely numeric string that fits in an int. I still need to confirm that. If nextId ever returns non-numeric ids, this setup will throw. A test should check that back-to-back openSettings calls create separate doctors.